The setting row binding is wired to the wrong parts of the row. The title is treated as the live, changing text, the secondary line is read only once, and the "enabled" flag ends up hiding the title. We want the title to stay fixed, and the description line under it to update when its text changes. A visibility flag should show or hide that description line. The row should also use the same click-callback interface and method name as our other dialog bindings, so that one callback contract serves every screen.

Right now executeBindings reads four things from SettingItemViewModel. It reads a plain subtitle and the content description whenever the view model or a full rebind is dirty (mask 0xa). It reads the title as an ObservableField registered under local id 0 (mask 0xb). It reads enabled as an ObservableBoolean registered under id 2 (mask 0xe). The title field's value goes to titleView, the subtitle goes to subtitleView, and the enabled value goes through ViewBindingsKt.setVisibleOrGone on titleView. So a description change never reaches the screen unless the whole view model is replaced or a full rebind runs. The only live toggle hides the heading, which is the wrong element.

I want to keep the existing bit layout and the dirty masks exactly as they are, and only change what each slot means. Bit 0x1 becomes the description text field, 0x2 stays the view model, 0x4 becomes description visibility, and 0x8 stays the full rebind. The title moves into the 0xa block as a plain read from getTitle(), next to getContentDescription(). It is then set on titleView together with the content description. The 0xb block reads getDescriptionText(), re-registers id 0 on that field, and sets its value on subtitleView. The 0xe block reads getDescriptionVisible(), registers it under id 2, and applies setVisibleOrGone to subtitleView instead of titleView. I would rather not renumber the bits, because the registration ids, the masks and the doc comment all line up with them today. Moving the text between slots keeps the change small. The local names viewModelTitle1 and viewModelEnabled will no longer match their contents. I'll leave them alone and fix the comments and the doc comment on dirtyFlags so they describe the new meaning.

On the click side, the class currently implements OnClickListener.Listener and builds its two listeners with new OnClickListener(this, 1) and (this, 2). The other dialog bindings implement callback.ClickHandler.Listener and are moving their callbacks to onClick(int, View). This row should do the same, so I'll switch the import, the implemented interface and both constructions to ClickHandler. I'll rename _internalCallbackOnClick to onClick. While I'm here, the backing field becomes model instead of mViewModel. It is used in setViewModel, executeBindings and the click handler, and every use has to follow.

Edge cases. With a null view model the description field stays null, and updateRegistration(0, null) drops the old observation. The visibility field behaves the same under id 2, so a replaced view model's fields stop triggering rebinds. The title is now only reread on 0x2 or 0x8. That is fine as long as getTitle() really is a plain value. If it is still observable, changes to it would be missed. The click path keeps its existing rule that nothing happens while no view model is set.

Other work. SettingItemViewModel probably needs getTitle() to return a plain String and to expose getDescriptionText() and getDescriptionVisible(), and its old subtitle and enabled accessors may go away. The layout XML that generates this binding should be checked so it binds the same properties. ClickHandler's Listener has to declare onClick(int, View), and anything still referring to OnClickListener needs a look.

A test should set a view model and check three things. Changing the description field updates subtitleView and leaves titleView alone. Toggling description visibility shows or hides subtitleView while titleView stays visible. After the view model is swapped, mutating the old model's fields has no effect. It should also check that clicks on the root and on the icon both reach the view model's onClick, and do nothing when no model is set.